UI tests across the suite still press views by calling performClick directly, sometimes after an ad-hoc check that the view is shown and enabled. Such clicks can hit views a user could never reach. Each test should press a view the way a user would, with one shared standard for what counts as tappable.

In UserDisplayTest, the next-week chip test looks up selectWeek in the list view, asserts that it is shown and enabled, and then calls performClick. That inline check is repeated in a few places and left out in others. Where it is left out, nothing stops a test from clicking a view that is hidden or disabled. I want a single ScreenHost.tap helper that every test uses. It carries the reachability check once, so each call site drops its own assertion and simply taps.

Here the change is small. The assertion and the click become one call to ScreenHost.tap(nextWeekChip). The idleUntil wait on the adapter count and the check on the week's start times stay as they are. Other tests, such as the attendance, protocols, mail-unit and calendar ones, need the same switch. Those that call tap bare rely on an import. I still need to check that the helper's checks match the shown-and-enabled condition these tests used to assert, and that its failure message names the view that could not be tapped.